When a deep link needs the member to sign in first, the login screen is opened through the old login-module accessor and the old bundle-argument helper, and both are being retired. This branch needs to follow the current user-session and navigation-argument APIs. It should behave as it does today: open the login screen, queue the pending redirect when there is a deep-link URL, and pass that URL to the login page so the member ends up where the link pointed after signing in.

In the `ShouldLogin` case of the destination `when` in `s2_2`, the login intent targets `ModuleRegistry.loginApplication.loginManager.loginMainClass`. If `router.deepLinkUrl` is non-null, it schedules a `RedirectWorkScheduler` job. It then fills a `Bundle` through `BundleArgs` imported from `route.args`, calling `putArg` for `afterfDestination`, `realFragmentName`, `realScheme`, `realArguments`, `authToken` and `redirectUrl`. Every call ends in a trailing `null, 8`. Only `redirectUrl` gets a real value; the other keys are set explicitly to null.

The replacements are the reader of the same name in `navargs`, which I keep under the `BundleArgs` alias, and `ModuleRegistry.getUserSession().loginClass` for the login target. The `navargs` reader offers a four-argument `put` that takes type, bundle, value and key. I take the old trailing `null, 8` to have been a default mask and flag, not something this caller chose, though that is probably so rather than certain. So I drop them instead of trying to carry them over. I keep the same six keys, the same value order and the null values. The login page reads those keys, so renaming or dropping any of them would change what it receives. The odd spelling `afterfDestination` stays as it is, since the login page presumably looks up that exact string. The alias keeps the call sites short, and the rest of the file that uses `BundleArgs` probably needs a look too.

When `deepLinkUrl` is null, no redirect job is scheduled and `redirectUrl` is stored as null, the same as before. A test should check three things. The intent's component is the session's login class. The extras hold `redirectUrl` equal to the deep-link URL. The other five keys are present but null. Scheduling should happen only when the URL is non-null.